In EnchantingRecipeApplier, the position of the nearby enchanting table is carried in variables and parameters named `orbitalPos`. That name does not say what the value is, so a reader has to trace the lookup to find out. Rename them so the code describes the enchanting table position plainly, with no change in behavior.

The convenience overload of `applyRecipe` that takes a player calls `AncientKnowledgeService.findNearestEnchantingTable` with the player's world, position and a radius of 8. It stores the result in a local named `orbitalPos`. With a null player, both the world and that position are null. The full `applyRecipe` overload takes the same value as a `BlockPos orbitalPos` parameter and passes it straight to `EnchantingRecipeValidator.validate`. Nothing about it is "orbital". The name hides that this is the nearest enchanting table, which the comment above it already says.

I rename the local to `tablePos` and the parameter to `enchantingTablePos`, and update both places where they are used. Renaming a parameter leaves the public signature unchanged for callers, and the lookup, radius and null handling stay as they are. No new test is needed. Existing tests of `applyRecipe` should still pass unchanged. The validator's own parameter probably has the same unclear name and is worth checking separately.